In the temporary-password presenter, the private helper that builds the per-user key for the "TEMP_PWD_ALERT" config is named `z()`, which says nothing about its purpose. Readers of `resetPassword()` and `y()` have to dig in to learn what key they use. Give it a descriptive name; behaviour must not change.

`z()` starts with a uid of "none", then reads the `UserInfo` from the `UserSession` obtained through `ComponentHub`, and probably builds a per-user key from it. That key is used in two places against the "TEMP_PWD_ALERT" `JsonConfig`. `resetPassword()` stores false under it and saves, and `y()` reads it with a default of true, so the alert is offered only until it is dismissed for that user. Both comments talk about "this user", but the name `z()` hides that the method is the key lookup, which makes the pairing between the writer and the reader hard to follow.

I'm renaming it `getAlertKey()` and updating both callers. The key string and the defaults stay exactly as they are, so stored preferences keep matching. `y()` is just as opaque, but I'm leaving it for now to keep this change small. The method is private, so no other callers need to change. The behaviour should still hold: after `resetPassword()`, `y()` returns false for the same user, and it returns true for a user with nothing stored.